In MessageListDialog, two comments name the stored settings with a leading capital, "MessageListAutoScroll" and "HexIdsEnabled". The accessors are AirSpy.isMessageListAutoScroll() and AirSpy.isHexIdsEnabled(), so the flags are probably lower camel case. The comments should match the real field names so that readers can search for them.

In the dialog setup, autoScrollButton takes its selected state from AirSpy.isMessageListAutoScroll(), and hexCheckBox takes its state from AirSpy.isHexIdsEnabled(). Each call has a comment saying which flag holds the value. The comments spell those flags as "MessageListAutoScroll" and "HexIdsEnabled", with capitals. That reads like a type or accessor fragment, not a field. The fields behind these accessors are probably named in lower camel case, and I still need to check that against the fields in AirSpy. If they are, a text search for the written names would not find the real fields, and the capitalised spelling suggests a flag that does not exist.

The fix is to write "messageListAutoScroll" and "hexIdsEnabled" in the two comments and leave the wording around them as it is. Only comments change, so runtime behaviour and the button and checkbox wiring stay the same, and there is nothing for a test to check. I should also look for other places in the project that spell these flags with a capital, so the docs stay consistent.